After browsing an album and returning to the Ximalaya home screen, the "guess you like" list can come back shorter than before. The list then lays out wrongly or breaks. It should show the new, shorter list correctly, with the vanished rows gone.

Right now notifyGuessLikeChanged replaces the albums and calls notifyItemRangeChanged(2, itemCount). By the time that runs, itemCount already counts the two headers, so the range goes past the last item. When the new list is shorter, the extra rows are never reported as removed. The RecyclerView still thinks they exist, and on the next layout it trips over positions the adapter no longer has.

I'll record the old size before clearing. Then I report the rows both lists share as changed, starting at position 2, and report the difference as inserted or removed after that. A full notifyDataSetChanged would also work, but it drops item animations and makes every holder rebind, so precise ranges are better. When the sizes are equal, the removed count is zero, which should be harmless. The test should open an album from a screen showing only half the albums, come back so the list shrinks by one, lay out again, and check that the count is one less.